A record queued at the moment the background flush loop decides it has nothing left to save can be stranded. The loop stops, and no new flush is scheduled until some later write arrives. Any record queued should always be flushed within the normal interval, even if no further writes follow.

Right now the writer path checks `isStart` and arms `WHAT_FLUSH_ONCE` only when it is false. The handler thread ends a round that finds nothing by setting `flushIntervalUp` above `maxFlushInterval` and clearing `isStart`. Neither side holds a lock, so this interleaving is possible: the handler finds nothing, a writer adds to `queryModels`, the writer sees `isStart` still true and skips arming, and then the handler clears `isStart`. That record now waits for an unrelated future write.

I'll guard the check-and-arm and the stop under the same monitor (`this`). Inside the lock, the stop path re-checks `queryModels.isEmpty()`. If work is pending, it schedules another `WHAT_FLUSH_ONCE` and leaves `isStart` true. Locking alone would not close the gap, because the add happens before the writer's locked check, so the re-check is what matters. Whether `queryModels` itself is safe to read from both threads still needs a look. A test should queue a record just as a round ends empty and assert it gets flushed with no further insert.